In a chat, if I ask for a translation of one incoming message and then switch a different, already-translated message back to its original before the first translation arrives, the translation I asked for gets lost or lands in the wrong place. The pending translation should still show up on the message it was requested for, and the other message should stay in its original text.

In ChatFragment, the field messagePosition works as a translation lock. It records which message a translation request in flight belongs to, so the reply can be put on that row. onShowOriginal sets the chosen message's translationStatus to "0" and refreshes the adapter. It then calls attemptTranslateMessage with the cached translation, so the server keeps the translated text. After that it sets messagePosition to -1 no matter which message holds the lock. The old comment says this outright. So if message 1's translation is pending and the user shows message 0's original, the lock is dropped and message 1's reply no longer has a target.

The fix is to release the lock only when it belongs to the same position being reverted. I keep the reset itself rather than dropping it, because reverting the very message whose translation is pending should still free the lock. I don't rework the single lock into a per-message map here. This narrower guard is the smallest change that keeps another message's pending request intact. The comment needs rewriting to match the new behaviour.

The test should have Bob send two messages and have Ann translate the first. Then she taps translate on the second and immediately taps the first to show its original. The test should pin down that the second row ends up showing "[Chinese Simplified] Merci" and that the first row reads "Bonjour" again.